The row spacing in the chat composables is built from a `SpacedArrangement` whose alignment argument is an `ErrorReporter`, which makes no sense. Other screens do the same thing inconsistently. Some use an `ErrorReporter`, some a `CommonOps`, some a `SpacedBy` or `SpacedAlignment` wrapper. The 6- and 8-unit spaced rows in the chat screen should be built the same way as everywhere else, with a proper spacing-alignment object, so the layout code is understandable and consistent.

In this file, two rows are laid out with a `SpacedArrangement`. The audio attachment row uses 6.0f, and the trailing-content row uses 8.0f. Each passes `true` and a `new ErrorReporter((byte) 1)` as the third argument. The third argument plays the role of the alignment for the spacing, so an error-reporting type there is misleading. It is probably the same small selector object reached through an unclear name. The same pattern shows up across the search, attachment, task and editor screens, sometimes under other names. I'm replacing it with a dedicated `SpaceAlign` type constructed with the same `(byte) 1`. The spacing values and the `true` flag stay exactly as they are, so measured layout should not change.

I'm not changing the measure-policy calls, alignments like `DispatcherProvider.CENTER_VERTICALLY`, or the `48` flags. This is a naming and typing fix only. Every caller has to switch together, including the ones that wrap this in `SpacedBy` or `SpacedAlignment`, and any remaining `ErrorReporter((byte) 1)` uses elsewhere still need a look. A test should check that both chat rows keep their 6 and 8 spacing with vertical centering.